The fake backend used by the Robolectric tests is being reshaped so that its data matches what the app actually requests when someone navigates from the home tabs. Until now, the list tests have relied on ids and row layouts that only line up with the old fixture. After the reshape, the "Picks" story layout lives under a different layout id, and the parenting tag list comes back with one more row. The list tests need to follow the new fixture so they keep checking real behaviour rather than failing or passing against stale data.

The list tests hard-code the layout id 7 in three places. It is passed to `LayoutStoryListActivity` twice and to `LayoutMoreStoryListActivity` once, two of those times with the title "Picks". The tests then wait for five header sections, or two "more" entries, and click the paid row at position 4. The parenting tag test opens `TagQinziListActivity` for tag "12". It waits for exactly 7 rows and expects the item types `[904, 901, 905, 904, 902, 904, 903]`. It then clicks row 6 and expects story 3201 to start playing and `StoryPlayerActivity` to open. All of these numbers come from the shared fake backend.

That backend is changing. In the new data, the "Picks" layout is served under id 11, not 7. The parenting tag response now yields one more row: another 905 right after the 902 row. The full sequence becomes `[904, 901, 905, 904, 902, 905, 904, 903]`. Other tests are moving the same way. One now reaches layout 702 by clicking "more" on the home parenting tab. Another expects the speaker device id "dev-1" where it used to expect "dev-77". So this is fixture realignment, not a change in what the screens do.

I could loosen these assertions, for example by looking up the story row by type instead of by index, or by checking "at least N" rows. I'd rather keep them exact. The exact type sequence is what proves the adapter turns the response into the right mix of rows in the right order. The clicked index is deliberately the last row, the story. So I update the layout id to 11 everywhere "Picks" is opened. I change the tag list's expected size to 8, both in the wait and in the array that collects the types. I move the story click from position 6 to 7. The "共3个训练营" title text, the camp row at position 1 with product "601", and the expectation of story 3201 all stay as they are. The fixture change should not touch those.

There are some edge cases to keep in mind. The paid row in the layout list stays at position 4, and five sections are still expected, so only the id moves. I should check that nothing else in this class still reaches layout 7 through a different path, such as a helper or a default extra. The training camp detail test also waits on this tag list, and its expected size has to become 8 as well. Otherwise it will hang until `runUntil` gives up.

After the update, the tests should still pin down three things: the exact row-type order of the tag list, that tapping the final story row plays story 3201, and that the "Picks" layout under id 11 fills five header sections and two "more" entries. A mismatch against the fixture should fail loudly at the size wait, not silently pass.